When a screenshot is taken in the WJ release screen, the screenshot popup's auto-dismiss timer is never cancelled. It can fire after the activity is destroyed, leaking the activity or touching a dead window. Repeated screenshots also stack up overlapping timers. The popup should close cleanly on destroy, and each new screenshot should get a fresh 5-second timeout.

Right now, each time the screenshot callback fires, it calls showAtAnchor on screenShotPopup and then creates a new Handler on the main looper to post a dismiss lambda 5000 ms later. Nobody keeps a reference to that handler or runnable, so I can't cancel it. If the user leaves within five seconds, the pending message still holds the activity through the popup and runs dismiss against a window that has already been torn down. If the user takes two screenshots in a row, the first timer closes the popup early, before the second one has had its full five seconds.

I'll keep one main-looper handler and a single runnable as fields. Before posting, I remove any pending callback for that runnable, so the timeout resets on every screenshot. In onDestroy, before super and before stopListening, I remove the callback and dismiss the popup. One edge case: screenShotPopup is lazy, so touching it in onDestroy creates it even if no screenshot was ever taken. That's probably harmless, but worth checking that dismiss on a popup that isn't showing is a no-op. A test should confirm two things. First, destroying the activity leaves no pending dismiss. Second, a second screenshot keeps the popup open for five seconds from that second screenshot.